In the Chuangshi layout, pressing a channel number while the list shows only one category (for example "卫视") marks the wrong row. The channel switches correctly, but the highlighted row is whichever row sits at that channel's position in the full channel list. The highlighted row should be the typed channel's own entry in the list as it is currently shown. Separately, BACK in full screen has to bring up the exit question and leave the player open until that question is answered, including after the key is released. Both need regression coverage in the Chuangshi test.

When a typed channel number is committed, the runnable in VideoMiniActivity clears the buffered digits. It then calls myListView.setSelection with ValidateActivity.tv.getVideoNum of the parsed number, plays the channel and updates the full-screen info. getVideoNum probably returns an index into the whole channel list. That index is only correct while the list view shows every channel. Once a category has been chosen, the list holds only that category's rows, so the same index lands on an unrelated channel or runs past the end.

I will look the row up in the list as shown, matching on the channel id, and call setSelection only when a row is actually found. A channel can be typed that is not in the visible category, and in that case I leave the selection alone rather than jump to a bogus position. playVideo and videoFullScreenInfo still run unconditionally, so the channel switch itself does not depend on the list. I prefer this over converting the global index into a category-relative one, because the shown list is the thing being selected in and it already carries the ids.

For the test, I register a "卫视" category with type "2" next to "全部频道", so that Hunan (5) and Dongfang (7) belong to it. The steps are: open the list, move left until the title reads "卫视", and pick the second row so that dongfang.m3u8 plays. Picking it again goes full screen, where the width is 1280. Then I press 5 and wait for the digit timeout; the selected row's ItemId must be "005". Before that, I check the BACK behaviour. I send the key-down and then a key-up through a new release helper in PlayersTest, assert the activity is not finishing, and dismiss the dialog with its negative button. PlayersTest's own BACK-to-exit paths get the same release-then-assert step before the positive button.